The `success` callbacks across our `MapiCallback` subclasses name their response parameter inconsistently: `o`, `m`, `t`, `h`, `bridgeEntity`. This makes the handlers harder to read and compare. Every override should use one clear, descriptive name for the response it receives, with no change in behaviour.

In `MeetingCarInvitationCallback.success`, the response parameter is called `o`. The body reads `o.getContent()` four times: three times to check that content and its invitations are non-null and non-empty, and once to pass the invitations into the `InvitationLetterActivity` intent. It then returns false. The single letter says nothing about what it holds, and sibling callbacks use yet other names. The cause is only inconsistent naming, so the fix is a pure rename to `result` in each override, including the redeem-coupon, custom-icon, company, flight, create-order and email-bind callbacks.

Renaming is local to each method body, so no callers change. I keep the null and empty checks, the intent extra key "invitationList" and the return values exactly as they are. I am not adding a local variable for `getContent()`, since that would go beyond a rename. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and compiling confirms every reference was updated.